The preview content composable, which shows a full-size column holding only a progress indicator, is hard to read and maintain. Its layout code refers to size modifiers, the arrangement, the column measure policy, composition locals and layout-node setters through short, meaningless identifiers, so nobody can tell at a glance what it does or safely change it. I want the same layout expressed through the standard, descriptively named Compose APIs, consistent with the other loading screens in the app, with identical rendering and composition behaviour.

Right now the invoke method of PreviewContent skips when the changed flags masked with 11 equal 2 and the composer can skip. Otherwise it expands a column inline. It builds a modifier as n1_2.d(n1_2.f(Modifier.a_2.z)), takes u.c_2.e as the arrangement, and gets a measure policy from o_2.a. It reads three composition locals through a1_2.e_3, a1_2.k_4 and a1_2.o_3, takes a node constructor from g_2.a_2.b_5, and materializes the modifier with r_2.b. After the applier check against g0.d_2 it pushes the measure policy, density, layout direction and view configuration through a4.d_2.h0 and q_2.a, using setters from g_2.a_2, and finally calls w2_2.a for the indicator. The behaviour is fine. The trouble is that almost none of these names say what they are.

Most of these identifiers map onto well-known Compose entry points. n1_2.f and n1_2.d are fillMaxWidth and fillMaxHeight on SizeKt, and u.c_2.e is the centered Arrangement. o_2.a is ColumnKt.columnMeasurePolicy and r_2.b is LayoutKt.materializerOf. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration on CompositionLocalsKt. The node constructor and the four setters are on ComposeUiNode.Companion. The variables get their real types: MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Arrangement.HorizontalOrVertical, and a plain Function0 for the constructor. The loading branches in KeysScreenKt, EventScreenKt and NotificationDetailKt are being converted the same way, so this file should match them.

I could also collapse the whole inline expansion into a single Column call. I won't, because this method manages its groups by hand. The comment says every D closes a group and the E closes the node, and that a count mismatch corrupts the slot table. I'll keep the structure and all group keys exactly as they are, including -483455358, -1323940314, 2058660585 and -1163856341, and only rename. Where I'm not confident of the meaning, I'll leave the name alone: a4.d_2.h0, t1_2.b, q_2.a, w2_2.a, the r0 alignment and Modifier.a_2.z. A wrong guess there would be worse than an unclear name.

Precision matters in a few spots. The modifier nesting has to keep its order, with fillMaxWidth inside and fillMaxHeight outside. Each composition local has to pair with the right cast. Mixing up density and layout direction would still compile through the casts but fail at runtime. Each setter has to pair with its value, so measure policy goes with setMeasurePolicy, density with setDensity, layout direction with setLayoutDirection, and view configuration with setViewConfiguration. Arrangement.INSTANCE.getCenter() returns the HorizontalOrVertical type, and columnMeasurePolicy should accept that as the vertical arrangement. That is worth confirming against the dependency version in use.

In this file, the old imports for a1_2, u2_2, d2.j_2, j1, l1 and u have to go, and the new ones have to be added. Function0 is written fully qualified here, so it needs no import. The other unseen screens with the same loading pattern should probably get the same treatment, and I still need to check whether anything else references the old short names before assuming they can be dropped everywhere.

A test should render PreviewContent in a Compose UI test. It should check that the root column fills the available width and height and that the progress indicator is centered within it. It should also recompose the content to confirm the manual group bookkeeping still balances and the skip path still works. Beyond that, the build compiling against the real API types is itself a useful check that the mappings line up.